The method on SessionManager that records the current zone carries a trailing "2" in its name. Nothing explains the suffix, and it does not pair with the existing getZoneId, so it reads like a leftover or a second variant. Every PurchaseManager entry point that takes a zoneId calls it, which spreads the odd name across the purchase, subscription, recovery and balance APIs. The zone setter should have a plain name that matches its getter. Its behaviour should stay exactly as it is, so callers and comments describe zone handling consistently.

Right now each PurchaseManager entry point that takes a zoneId calls SessionManager.getInstance().setZoneId2(zoneId) before doing its work. That covers purchase, subscribe, retryIncompletePurchases, retryIncompleteSubscriptions, recoverSubscriptions and both getUserBalance overloads. The setter only acts on a real change. Two empty values, null or "", count as equal, so nothing is written for them. getZoneId falls back to the "ZoneId" entry in the "lcx_session_info" prefs when the in-memory field is empty. That behaviour is fine. The only problem is the name. The "2" suffix carries no meaning I can find, and it breaks the obvious pairing with getZoneId.

I'll rename the method to setZoneId in SessionManager and update all seven call sites in PurchaseManager. The comment in getZoneId names the setter that writes the persisted value, so it has to change with it. Otherwise the comment points at a method that no longer exists.

I could keep setZoneId2 as a deprecated alias that delegates to the new name. That only pays off if code outside the project calls it. From these call sites it looks like an internal hook that the SDK methods use to pass the caller's zoneId through. So I'd rather not keep two names for one operation. I still need to search the whole project for other callers of setZoneId2, including reflection and any keep rules for code shrinking that name the method. I also need to check that SessionManager has no other setZoneId with a clashing signature.

Edge cases are few, because the body doesn't change. The change-only semantics, the equal treatment of null and "", and the persisted fallback in getZoneId all stay as they are. A test should pin down that each of these PurchaseManager paths still records the zone it is given. It should also check that getZoneId then returns that zone, including after the in-memory field is cleared and the persisted value is read back. Passing an empty zone when none is stored should still write nothing. The project compiling cleanly with no references left to the old name is itself a useful check.